The chat database's companion object does not build. The Room builder chain and the 1-to-2 migration call methods with unclear one-letter names that Room's builder and SupportSQLiteDatabase probably do not have. As a result, the database holding chats and messages cannot open at all. The Java caches that read and write chats and messages also look up the database through a static `getDatabase()`, which does not exist yet. The database should open under "xUtils.db", upgrade version 1 data to version 2 with the rows kept, and be reachable from those Java callers.

Right now the lazy INSTANCE calls `.a()` and `.b()` on the result of `Room.databaseBuilder`, then adds the migration and builds. The migration object sends every statement through `database.c(...)`. I can't tell what these names are meant to be. Room's builder and SupportSQLiteDatabase probably expose no methods by those names, so this file will not compile, and nothing that depends on ChatDatabase compiles either. The SQL strings and the comments explaining them look right, so the bodies can stay as they are. Only the calls around them are wrong.

For the statements, the obvious method is `execSQL`. Each one is a plain DDL or INSERT…SELECT with no bound arguments and no result set. The new ChatDatabase_Impl also uses `db.execSQL` for its create and drop statements, so this matches.

The two builder calls are harder, because the names say nothing about what was intended. I'm going with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The DAOs in ChatDao and MessageDao are synchronous: `getChat` returns a ChatData directly and `getMessages` returns a List. The Java caches probably call them from the UI thread, and Room would throw there without the first option.

The destructive fallback only matters when Room finds no migration path. From version 1 the registered 1-to-2 migration still takes priority, so existing rows are copied, not dropped. A database at any version other than 1 or 2 would be wiped, which is acceptable for a local message cache. I still need to check that nothing stores data only here.

For the Java callers, I could rewrite them to use `ChatDatabase.getINSTANCE()`, the getter `@JvmStatic` generates for the lazy property. But they already expect `getDatabase()`, so I'll add a `@JvmStatic fun getDatabase()` that returns INSTANCE. That keeps a single lazily built instance behind two names, and the Java caches stay unchanged. I should still confirm which name each cache calls.

The migration's edge cases stay as they are, but I want to be sure they hold. Each old table is created only if absent, so a version 1 database missing one of them still gets through the copy. The chats copy selects by name in the same order as its INSERT list, which is what renames `UserJson` to `userJson` and `MessageDataJson` to `messageDataJson`. Dropping the old table before the rename avoids the name clash. The messages copy keeps the same columns and only rewrites the table into the form Room validates. That final form has to match the `createAllTables` statements and the table info in ChatDatabase_Impl; if the two differ, Room fails validation on open even after a successful migration.

A test should create a version 1 file with the old `UserJson`/`MessageDataJson` columns and a few chats and messages rows. It should then open the file through the builder and check that every row survives with its values in the right columns under the new names. It should also check that opening passes Room's schema check against ChatDatabase_Impl. A second case should confirm that a missing old table does not break the upgrade. A small check should confirm that `getDatabase()` and INSTANCE return the same object, and that a DAO call such as `getUnreadCount` works from the main thread without throwing.